The menu editor's hidden-product view has no test coverage. A product whose display status marks it as hidden should stay out of the normal product list. Once the user picks "show hidden" in the sort/filter popup and saves, the list should show only the hidden products. A regression here could let hidden items leak into the list, or make them impossible to find and edit.

The EditMenuActivity tests already cover many editor flows, but none covers the hidden-products filter reached through the toolbar sort action. I want a Robolectric test that seeds the backend store with a product marked hidden via displayStatus 1 in category 3001, named "Secret blend". The test opens the editor and waits for the recycler view at main_menu_fragment_items_recyclerview to settle at two items, which is probably the seed data's active products in that category. It then asserts the hidden product is not among the rows.

Next it clicks edit_activity_toolbar_action_sort and takes the latest popup window from Robolectric's shadow application. It ticks edit_menu_sort_option_show_hidden and presses the Save text. The key assertion is that the list then holds exactly one row, the hidden product, so the test proves the filter replaces the active list instead of adding to it. Because the adapter reloads asynchronously, I use waitFor with a condition rather than asserting straight away. The new MenuRulesTest reuses static helpers from this class, such as open, so those have to stay reachable.